JSON parsing across the chat, history, prompts and settings screens goes through an unclear helper, com.google.gson.a and its method b, with the class passed first and the string second. That call is hard to read and easy to get backwards. Parsing should use the standard Gson API, with the same parsed results and the same error behaviour on every screen.

Right now this callback parses two payloads. The conversation history string becomes ResGetAllConversation, and the categories string becomes ResCategory.Data. Both go through a new com.google.gson.a(), calling b with the target class first and the JSON second, and then casting the result. The other parse sites use the same pattern: the history observer, the prompt handlers, ChatMainFragment's resume parsing, DialogChatSetting, the chat answer decryption path and ChatViewModel's global chat setting. I plan to switch each call to new Gson().fromJson(json, Class). The generic signature makes the casts unnecessary, and the argument order becomes the usual one, so these calls stop looking wrong. Files that imported com.google.gson.a directly get the Gson import in its place.

Behaviour should stay the same. The comments say parsing sits outside the try blocks, so malformed JSON still propagates, and that does not change. A null result from parsing still fails at the getData or getCategories call right after. I need to confirm that fromJson on an empty string gives null in the same way, because ChatViewModel can read an empty preference. A test should parse sample history and category JSON and check the lists it gets, and should also check the empty-input and malformed-input cases.